When the system recreates the picture-URL dialog after a configuration change or process death, it comes back with a null listener and none of the values it was given. Pressing OK then crashes. A dialog restored this way should close on its own instead of offering a button that fails.

Right now dialogPictureUrl keeps its listener only in a field set by the listener constructor. The no-argument constructor, which is what the system calls when it restores the fragment, leaves listener null. The restored dialog therefore shows normally, and OK throws when it calls the listener. Passing the listener through arguments doesn't work, because a callback can't be put in a Bundle. Guarding every listener call with a null check would leave an open dialog that silently does nothing. So in onCreateDialog, when savedInstanceState is non-null, I dismiss at once. That is the state that marks a system restore, and a first show always has it null. The no-argument constructor's doc comment should say this too.

The same field-based pattern exists in dialogSoundUrl, dialogEditAllMsg, dialogEditMsg, dialogColorPicker, dialogSoundGallery, dialogCameraGallery and dialogSetLink. They need the same guard and matching comments. Probably the remaining dialogs need it as well, including dialogRecordVoice, which gets code changes as well as comment changes. The rest of onCreateDialog still runs after dismiss(), so requestFeature and return are unchanged. It still needs a check that calling dismiss() from inside onCreateDialog is handled cleanly by the fragment manager. A test should rotate the device with the dialog open and confirm it closes without a crash, and also confirm that a freshly opened dialog still stays up.